The credit task manager builds every credit request through an older set of builder calls: `cancelByContext`, `jsonBody` and `build`. The rest of the credit code is moving to the HTTP request builder's primary names: `setTagFromContext`, `setJsonBody` and `asString`. This class should use the same vocabulary at every call site. That covers dynamic links, account statements, the credit summary, buqian, orders, the buqianka summary and task completion. Behaviour must not change. Requests still go to the same server URL with the same JSON body, tagged by the application context so they can still be cancelled.

Each network call in this class follows one chain. It starts with `HttpRequest.post(getServerUrl())`, tags the request with `cancelByContext(SogouApplication.getInstance())`, attaches the JSON with `jsonBody(...)`, and turns it into a call with `build()`. Then it calls either `enqueue` with a `ParsedCallback<String>` or `enqueueTransform` with a `TransformCallback`. There are nine of these sites. They cover the dynamic link request, two account statement queries, the credit summary, buqian, order completion, the buqianka summary, and two task-finish paths.

On the builder, the older names are thin forwards to the primary methods. `cancelByContext(ctx)` returns `setTagFromContext(ctx)`, and `build()` returns `asString()`, which gives an `HttpCall<String>`. `jsonBody` is probably a forward to `setJsonBody` in the same way, but I still need to confirm that before relying on it. `CreditApi` is being moved to `setTagFromContext`, `setJsonBody` and `asString().enqueue(...)`, along with the `HttpResponse2` callback types. Leaving this class on the old names would split the credit code between two vocabularies for the same operations.

The lowest-risk approach is to rewrite each chain in place, keeping the URL, the context argument, the params object and the callback exactly as they are. I could drop the forwarding methods from `HttpRequest` and let the compiler find every caller. But the builder keeps them as delegates, which suggests other callers still use them, and this task is only about bringing this class in line. I also don't want a shared helper that hides the chain. Each site reads on its own today, and the two task-finish paths differ only in the callback they pass.

For edge cases, `setTagFromContext` returns the builder untouched when the context is null, and otherwise tags it with `ctx.toString()`. Because `cancelByContext` forwards straight to it, an application instance that isn't ready yet behaves the same before and after. The `params != null` guards stay, so a request that fails to build is still skipped in the same way.

In the task-finish branch, `success = true` is still set only after the request is enqueued. The nearby comment says `onTaskFinished()` will come from the callback, and that stays accurate. The buqian site still appends `"&date=" + dateString` unencoded, as its comment says; this task doesn't touch that. I need to check that `enqueueTransform` is available on the `HttpCall<String>` returned by `asString()`. It should be, since `build()` already returned exactly that.

Nothing else in this class needs to change. The callback classes stay the same, and `parseInBackground` here already takes `HttpResponse2<String>`. A test should post through one of these entry points, for example the credit summary request, against a stubbed server. It should assert three things: the request hits `getServerUrl()` with the same JSON body, it carries the application context's string as its tag, and the `TransformCallback` receives the parsed result. A second check should cancel by the application context while a request is in flight and confirm the request is dropped as before.